Manager access in the app still goes through getter-style top-level functions such as getFriendManager(), getAccountManager() and getCircleManager(). Model path helpers are called as getCoverPath(message) and getOriginPath(message). Kotlin code reads more naturally with properties, and each call site repeats the parentheses. Managers and derived paths should read like plain properties across the codebase, for example friendManager.getFriend(id) and message.coverPath. The move has to be done consistently so that no caller is left on the old names, and behaviour must not change.

Today FriendNameCardActivity calls getFriendManager() each time it needs the friend manager. That happens in the SMS click handler, when loading the friend model, for the cached detail from the DB, and for the server refresh. The same pattern runs through the other activities, adapters, views, FriendLoader and MessageFactory. MessageFactory also computes file paths through getCoverPath(message) and getOriginPath(message). These are top-level functions that look like Java getters, and idiomatic Kotlin would expose them as top-level and extension properties.

I'm replacing them in the account package with properties named friendManager, accountManager and circleManager. In the chat model, coverPath and originPath become extension properties on the message. Every caller then swaps its import and drops the parentheses. I'm not keeping the old functions as deprecated aliases. Keeping both spellings would leave the codebase half-migrated, and the change is mechanical enough to finish in one pass. Each property getter should probably keep delegating to whatever the old function returned, so each access resolves the manager the same way the call did. Whether that is a cached instance or a per-account lookup needs a look, so I don't change the lifetime. The path properties must still be read after refreshUUID, because the cover path depends on the message id.

Other files use these functions too, so I need to grep for every remaining getFriendManager, getAccountManager, getCircleManager, getCoverPath and getOriginPath, or the build breaks. A comment in MessageFactory still mentions getCoverPath and would be worth updating. A test should pin down that the property and the old function yield the same manager and the same cover and origin paths for a given message.